The group-joining helpers have numbered names (joinGroup3 in the add-group screen, joinGroup2 in the main screen). The suffixes carry no meaning and make readers wonder where the other variants are. Each screen should have one helper named plainly for what it does. Behaviour must stay exactly the same, including the comments that refer to the helper by name.

In AddGroupActivity, the private method joinGroup3(EMGroup) is the joining path for a found group; when no group is found, the class sends a message to the group owner instead. It does nothing when the group is null. For members-only groups it sends an application with a reason, and other groups are probably joined directly. It is called in two places: where a member of the owner's account proceeds with a found group, and where the server reply has isTrue equal to 0. A comment at the second call site names joinGroup3 when explaining the null case. MainActivity has a parallel private joinGroup2 that only joins groups that are not members-only. Since both methods are private, each name only needs to be unique within its own class, so both can simply become joinGroup.

I am renaming rather than merging the two into a shared helper because their behaviour differs for members-only groups, and a merge would change what each screen does. The work is the method declaration, every call site, and the comments that mention the old names, so nothing stale remains. I still need to check that neither class already declares a joinGroup(EMGroup) overload that would clash. No behaviour changes, so existing tests of the join flow should pass unchanged. A test worth having checks that a null group still leaves the add-group page open without a toast.